When renaming a chain in the location controller screen, a failed edit request still leaves the new name on the chain in the local list. The list then shows a name the server never accepted. On failure, the local chain should keep its previous name so the screen stays consistent with the server.

Right now the edit dialog's confirm handler takes the non-empty input, pulls the ChainBean at mChainIndex out of mListData, and calls setStoreName(input) before the request. The comment says this is done so editChain receives the new value. The callback dismisses mEditChainDialog only on success. On any other result, though, the bean keeps the new name. Because it is the same object held in mListData, the list now reflects a rename that did not happen.

I want to keep the mutate-before-request order, because editChain depends on reading the new name from the bean. Building a copy just for the request would mean touching how editChain takes its arguments, which I'd rather not do. Instead I capture the old store name before mutating and add an else branch in the callback that restores it. Both the bean and oldName become final so the anonymous callback can use them. The dialog stays open on failure as before, so the user can retry.

A test should pin down three things. After a failed edit, the bean's name equals its original value. After a successful edit, the name is the new input. Empty input changes nothing. I should probably also check whether the adapter is refreshed anywhere between the mutation and the failure, since a refresh at that point would show the wrong name until the next redraw.